The style class behind a cell's effective style has a renamed accessor for its number format. The merge-menu refresher still calls the old name, so it no longer builds. The toolbar's number-format label must keep showing the selected cell's format type.

The refresher takes the first cell of the sheet's selection and gets its renderer. It appends one entry of stringArray to the toolbar's number-format text. It uses index 0 when the renderer is null, the effective style is null, or the toolbar is null. Otherwise it uses the type that CellFormat.parse returns for the style's format code and the toolbar's context. The style accessor it calls, getFormatCode, is going away. The same style and border types are being renamed in other files too (for example left to leftColor on border colours). So I move this call to getFormat instead of keeping a wrapper under the old name.

The value passed to CellFormat.parse should mean the same as before. I still need to check that getFormat returns the same format string that getFormatCode returned, and not some other id. The null checks and the fallback to index 0 stay the same. A test should pin two things: a selected cell with a known number format shows the matching label, and a selection with no renderer shows the label at index 0.